Total rows for pivot reports repeat avoidable per-row work on large result sets. For every row and every aggregated column, the weight column is looked up again by name, even though the layout never changes within a group. Totals should stay exactly the same, including the weighted averages, but the per-row work should be cheaper.

In `TotalCalculateReduceGroupAlgo`, the count column index is resolved once before the row loop. The weight for each aggregated column is different. Inside the loop, for every row and every function, it goes through `PivotHelper.weight`, which builds `weightOf(name)` and calls `rowMeta.getFieldIndex` again. That is a name lookup per cell for something fixed per column. The merge path in `PivotHelper` has the same pattern. The count is also read differently in the two places: `row.getBigDecimal` here, and parsing `toString()` in the helper.

I will resolve each function's weight column index once, next to the accumulator setup, and keep it in a map keyed by field index. I will then replace `weight` with a small helper that takes a row accessor, an index and a fallback. It returns the fallback when the index is -1 or the value is null. The same helper reads the count, with `BigDecimal.ONE` as the fallback, so both paths parse the same way. The `PivotHelper` merge loop should move to a precomputed `weights` array as well. A test should check that averages stay unchanged when the weight column is present, missing, or null, falling back to the count, and when the count column itself is absent.